Nested menus misbehave past the first level. Setting a command listener on a menu reaches only its direct submenus, so commands chosen two or more levels deep go to a stale listener or to none. Taps inside an open submenu are hit-tested against the wrong available width. Drags are checked against the menu box without first accounting for the menu's offset. Selection and command delivery should work at any nesting depth.

Today setCommandListener stores the listener and assigns it to the listener field of each direct child Menu, so grandchildren keep whatever they had. Having each child call setCommandListener itself makes the assignment recurse through the whole tree. In handlePress, the submenu's origin is Math.min(this.width, fullWidth - subMenu.width), and subX is x minus that. The width handed down is fullWidth - subX, which mixes a box-relative coordinate into a width. The space left to the submenu should be fullWidth minus the submenu's own horizontal position, which is x - subX. That keeps nested submenus placed and hit-tested against the real remaining screen width.

In handleDrag, the "dragged outside menu" test compares raw x and y against this.width and height, and only afterwards subtracts offsetY. offsetX is never applied. I'll subtract both offsetX and offsetY before the bounds test, so the test and the later itemBounds lookups use the same box-relative frame. Tests should check three things. A listener set on the root must fire for an item three levels down. A press inside a deeply nested submenu near the right edge must select the right item. A drag within an offset menu must count as inside, and one just past its edge must not.